The cast-enabled player fragment does not fit the rest of the player code. It builds the player by hand from the kit's internals: module registry, network clients, analytics and ad plugins, device checks and event wiring, most of it behind members with unclear names. It also does not fully implement the cast-callback interface the session listener relies on, and it lacks the fields the picture-in-picture and orientation handler reads.

The fragment should set up, load, pause, resume and tear down playback through the kit's public player API. When a cast session starts, local playback should pause and a casting message should show. When the session ends, the player should come back.

Today onCreateView does the kit's job itself. It registers modules and sets a debug filter, builds a Gson-backed HTTP client, and hands the kit live, context-data and tracks APIs. It switches on the analytics kind to fill a config map and always registers the IMA plugin with an empty config, swapping in the VAST config afterwards when vastUrl is set. It runs a fingerprint check that may go through AsyncTask, constructs the player and engine, and loops over the plugin HashMap, where hash order decides which wrapper becomes engineWrapper. Then it attaches a series of event listeners and applies a PlaybackConfig. Position, pause, resume and teardown go through members like c?.h(), c?.E(), c?.G(), l(...) and i(), whose meaning is unclear from the names.

The trigger is the cast side. VideoCaster declares getCastSession, a nullable setCastSession, buildCastMetadata, videoUrl, onSessionReady, onSessionEnded and onRemoteStatusUpdated. CastSessionListener calls setCastSession(null) when the current session ends, so the present non-null parameter cannot satisfy it. ModeChangeConsumer reads isInPipMode, backButton, screenButton and castButton, and calls enterFullscreen, exitFullscreen and getPlayKit().player. The fragment has to provide all of these.

Rather than keep the hand-built pipeline and rename pieces of it, I'll let the kit own construction. The fragment will call createPlayer(), set partnerId, build a MediaEntryBuilder, and call loadMedia(media.holder, mediaType). It will use player?.currentPosition, player?.onApplicationPaused/onApplicationResumed and destroyPlayer(). That takes the plugin-ordering question and the onResume/onDestroy pairing of l(...) out of this fragment entirely. Two things stop being configured here: the analytics account code and the VAST URL. I still need to check whether createPlayer or some other path covers them, so they are not silently lost.

For casting I keep the MediaEntryBuilder in a field, so URL resolution reads baseUrl, entryId, partnerId and ks from it instead of from an opaque kit member. The format becomes a plain int, 1 for the HLS manifest and 0 for progressive MP4. The ks segment is written inline as "ks/$ks/" when ks is non-null and left empty otherwise. The manifest URL is followed through an OkHttp call with UrlResolveCallback. On success it sets resolvedUrl once and hands the final URL on. On failure it only logs, so resolvedUrl stays null and onUrlResolved is not called. An empty base URL still invokes the callback with null. The cast state listener becomes a CastStateListener that calls invalidateMenu().

The new callbacks have simple jobs. onSessionReady pauses the player, hides the kit, shows castingText with getCastText(), and refreshes the menu. onSessionEnded calls showPlayer() and refreshes the menu. onRemoteStatusUpdated finishes the activity. videoUrl returns mediaUrl, or "" when unset; something, probably SetUrlFunction, has to fill mediaUrl. The screen button icon is set with setImageResource. Both listener registrations need explicit Consumer types, because ModeChangeConsumer is a Consumer<Any>. Behaviour that stays put: partnerId!! cannot throw since getInt returns 0, a partner id of 0 or less only prints a message, and mediaBase!! still throws when entryId is given without it. I'll also check the companion files for MediaEntryBuilder's public fields, the CastSessionListener renames, and the @JvmField properties on VideoPlayerActivity.

Tests should pin down the following:
- getPosition returns 0 before a player exists.
- The HLS and MP4 URLs are correct both with and without ks.
- Nothing loads for a non-positive partner id.
- onSessionReady hides the kit and shows the casting text, and onSessionEnded brings the player back.
- An end event for a stale session leaves the current one in place.
- A failed resolve leaves resolvedUrl null.